The search strategy base class no longer matches the code around it. The handler and the route strategy call `search` and `initData`, read a result value, and assign a `results` list, but the base class declares different members. Search should compile and behave consistently again.

Right now `SearchableStrategy` extends a type with the unclear name `nf.a_2` and builds `isLoading` through an equally unclear `de.s0_2.a(false)`. It exposes `items`, an empty `initialize`, a `handleSearch` that returns nothing, and `loadResults`. Its callers expect something else. `SearchableHandlerImpl` does `val results = repository.search(search)` and calls `repository.initData()`. `RoutesSearchableStrategy` assigns `results`, overrides `search(query, id)` to return a `SearchResult`, and calls `search()` with default arguments. I could change every caller to the old names, but `handleSearch` returning Unit would still break the handler's use of its result. So I am changing the base class to match the callers.

The plan is to extend `KoinComponent` and make `isLoading` a `MutableStateFlow(false)`, so nothing shows as loading until a search starts. I rename the field to `results`, the hooks to `listenToData`, `search` and `initData`, and make `search` return `SearchResult`. The defaults `query = ""` and `id = null` have to stay, because the route strategy calls `search()` with no arguments. The other strategies, such as the annotations one and the drivers one, probably override the old names and still need a look, as does any caller of `initialize`. A test should check two things: a fresh strategy reports `isLoading` as false, and `search("")` on the route strategy returns every route, sorted.